The task-tree methods in ProcessTaskTreeService take an Integer parameter named `flag`, documented as sort order (1 ascending, 2 descending). The parameter actually carries a task type used as a filter. Callers are misled about what to pass. The names and docs should say what the value means.

Both listTodoAllTaskTree and listCompletedAllTaskTree take userId and an Integer named flag. The javadoc says 1 means ascending and 2 means descending, and the completed variant says it uses the same values. That is a contract for a sort direction. The value is meant to select which task type to include, so the name and docs point callers at the wrong thing. I'm renaming the parameter to taskType on both methods and rewriting the docs to describe a task-type filter. I'm keeping the Integer type and the method signatures otherwise, so existing callers still compile.

This goes with other parameter renames across the service interfaces, for example selectYbTaskListPage now takes taskType where it used to take flag. The implementation of this interface probably still names the argument flag or treats it as an ordering, so it needs a look. A test should check that the value passed in filters the tree by task type rather than reordering it.